FacebookShare declares its own private PendingAction enum, which duplicates the shared one in the enums package: same constants, but a distinct type. This causes confusion, and the two can't be exchanged. FacebookShare should use the shared enum so there is only one definition.

FacebookShare carries a private nested PendingAction enum with NONE, POST_PHOTO and POST_STATUS_UPDATE. Its own comment admits it shadows com.branonex.fiesta.enums.PendingAction, which has the same constants. Inside the class, every reference to PendingAction resolves to the nested type, so a value from the shared enum can't be passed in, compared with ==, or used in a switch that the class handles. Keeping two copies in sync is also fragile.

I'll delete the nested enum and import the shared one. Because the constant names match, the existing references in the class should compile unchanged and now point at the shared type. I still need to check that the shared enum really has all three constants. I also need to check whether any switch or field typed on PendingAction breaks. A test should confirm that a pending POST_PHOTO action still triggers the photo post after publish permission is granted.